The shared test base is getting in the way of new end-to-end tests for the account flows and request routing. Between tests, static collections held in non-final fields are set to null rather than emptied. App code that expects those lists to exist can then fail in later tests. Tests also have no convenient way to read a text field straight from an activity. They cannot act on a dialog or a list row by the text it shows. We want clean static state between tests and simple helpers for these steps.

Today `forgetFields` walks each static field and checks finality first. A non-final field is overwritten with false, 0 or null according to its type. Only a final field holding a Collection gets cleared, and a final field that is an instance of the class is recursed into. So a static list declared non-final, probably initialised once at class load and never reassigned, becomes null after the first test. The next code that adds to it probably throws. The fix is to reorder the branches: test for a Collection instance first and clear it in place, whether or not the field is final. Only then null out the other non-final fields. A non-final field that is already null is not a Collection, so it still just gets set to null. That is harmless.

For the new tests I need a few helpers. One reads text by id from an activity by delegating to the existing View-based `text` through the decor view. Another returns the latest dialog's decor view via Robolectric's ShadowDialog. The third clicks a view by its visible text. I prefer matching text over ids because dialog buttons and list rows often have no stable id. The search is depth-first and skips any view that is not VISIBLE, so hidden subtrees are never matched. It matches a TextView whose text equals the string exactly. Labels usually sit inside a clickable row, so it climbs parents until it finds a clickable one. Then it performs the click and idles the looper. If nothing matches, it throws an AssertionError that names the text, so failures are readable.

Tests should pin down that a static collection survives a reset as an empty, non-null instance. They should also check that a dialog button can be tapped by its label.